BaseActivity keeps its disposables in a field whose type is an unclear, cryptic short name, and other files use the same name too. This makes the lifecycle code hard to read and search. It should use the plainly named RxJava composite-disposable type everywhere, with behaviour unchanged.

BaseActivity declares mDisposable as a b_2 from package ue. onCreate makes a fresh one on each call right after super.onCreate and before create runs, and per its comment onDestroy disposes it. Nothing in the name says that this is RxJava's CompositeDisposable. BaseViewModel, YJJUpdateActivity, UpdateUtils and ZCUserInfoManager use the same type, so every caller stays cryptic. I'll switch the import and field type to io.reactivex.disposables.CompositeDisposable and keep the creation point in onCreate exactly where it is.

I can't just add an alias or wrapper, because subclasses and UpdateUtils pass mDisposable around as a concrete type. Every file that names b_2 in a signature or field has to move together, or the code stops compiling. UpdateUtils' constructors are the main example. Some calls still use short method names like c and d on the disposable, and those probably need a separate look. This file itself shows no calls. Testing should confirm that onCreate still builds a new disposable every time and that onDestroy still disposes it.